Several activities and views in the app compare against bare numbers where Android has named values: permission results are checked against 0, SDK levels against 30, 31 or 33, and a few flags and modes are passed as raw integers. The finish screen does this in its storage-permission check, its permission callback and its installer lookup. Readers have to lean on comments to know what each number means. The code should say what it means, with no change in behaviour.

In FinishActivity, checkStoragePermission compares the result of PermissionCompat.checkSelfPermission against 0. The comment beside it explains that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult tests grantResults[0] == 0 after checking that the array is not empty. The installer lookup picks InstallSourceInfo when Build.VERSION.SDK_INT >= 30 and uses the older getInstallerPackageName path otherwise. Each of these numbers means something only through a comment or outside knowledge. I want to use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R in their place. They have the same values, so every comparison and branch keeps its behaviour. I will cut the permission comment down to what the code does not already say: that a missing permission is requested and the action waits for the callback. The same pass applies to SplashActivity, MainActivity and GLImageView, which hold the same kind of numbers for SDK levels, Context.MODE_PRIVATE, PixelFormat and the render mode.

Next I need to check whether this file already imports android.content.pm.PackageManager. MainActivity had to gain that import, so this file probably needs it too. The empty-array guard in the callback stays, and so does the requestCode dispatch. Since behaviour does not change, no new test is needed. It is enough that the file compiles and that the existing save path still runs with the permission both granted and denied.